When a payment is made in USDT, the payment edit/info screen still labels its fields as a generic payer name and account. For USDT these should read as the sending wallet address and the transaction ID. Read-only views should also show the recorded from-address and txID, so users can verify crypto payments.

The activity reuses one form for every payment channel. After it decides whether to show editable fields or to call p.showPaymentInfo(mInfo), it switches editPaymentName, editPaymentMoney, editPaymentAccount, tvPaymentTime and btnUploadPhoto on or off through `editable`. For USDT the name and account fields keep their generic hints, and the stored sender address and transaction ID never reach them. I want to keep the existing layout, not build a separate USDT form. So when isUSDT is true, I set the hint text on tvPaymentNameHint, tvPaymentAccountHint and the edit fields to the USDT_From_Address and USDT_TxID strings. Those string resources have to exist in every locale.

In the read-only case I fill the fields from mInfo.getFromId() and mInfo.getTxId(). This runs after showPaymentInfo, so it overrides whatever that method writes into those two fields. I probably need to confirm mInfo is non-null whenever editable is false. A test should check the USDT labels in both modes, and that the from-address and txID are shown in the read-only mode.